On the video player screen, the play and pause controls hand the view model's command stream objects whose names have nothing to do with playback (an offer destination and an announcement-detail destination). The speed control reads the current speed through names that are unclear. A reader cannot tell what each button asks the player to do. The play, pause and speed controls should say plainly what they ask for, with playback itself behaving as it does today.

In `PlayerControlClickListener.onClick`, case 0 sets `SingleOfferDestination.INSTANCE` on `playerActivity.getViewModel().commands` and case 1 sets `AnnouncementDetailDestination.INSTANCE`. The default case reads the speed from `playerActivity.exoPlayer`, typed as `h0_2`, through `f()` and then the field `c` on an `x0_2`. It then fetches the speed dialog use case from `playerActivity.playbackSpeedDialogUseCase`. None of these names tells the reader that the buttons mean play, pause and "show the speed dialog".

I am switching case 0 to `PlayCommand.INSTANCE` and case 1 to `PausePlaybackCommand.INSTANCE`. These are the command objects the video player's view model now carries, and `PlayerEventListener` posts `PausePlaybackCommand` too when the video ends. I prefer this to keeping the destination objects with a comment, because the same objects mean navigation on other screens. I am also typing the player as media3's `ExoPlayer` and reading `getPlaybackParameters().speed` from `PlaybackParameters`. The use case now comes from the activity's field, which is probably called `navigator` now. I still need to check that against `VideoPlayerActivity`, and check that the activity's observer of `commands` reacts to `PlayCommand` and `PausePlaybackCommand`, or play and pause will silently do nothing.

The null handling stays as it is. A missing player or missing parameters leave `currentSpeed` null, and a null use case skips the dialog. A test should click each control and assert that case 0 posts `PlayCommand` and case 1 posts `PausePlaybackCommand`. It should also check that the speed branch passes the player's current speed on, and passes null when there is no player.